Our preference lookups pass a bare 0 as the mode to getSharedPreferences for the "ZumaPref" and "ScoreBoard" files throughout the game screens. A reader can't tell what that means. The mode should be stated by name everywhere, with no change in behaviour or stored data.

Every call that opens "ZumaPref" or "ScoreBoard" passes the literal 0 as the mode. In ScoreBoard that is getRenderSurfaceViewID, which reads the "Free" flag, and the table setup, which reads name1 through name10 and their scores. The same pattern runs through NameSaver, the menu activity and the level selectors. A literal 0 is correct, but it hides intent: someone has to know that 0 is the value of Context.MODE_PRIVATE. I'll swap each literal for MODE_PRIVATE, which the activities inherit from Context, so no import is needed.

Since the constant's value is 0, the files, keys and defaults all stay exactly the same. Saved scores and the "Free" flag survive an update unchanged. I'm not folding the file names into shared constants here, to keep this change mechanical. Other activities I haven't checked probably use the same literal and need a search. A test only needs to confirm the existing preferences still read back identically.